The logging in LauncherApi, and in several wind-down, settings and auto-DND classes, goes through a logger type and methods with unclear short names such as jue, c(), i() and t(). That makes log calls hard to read and review. The wanted outcome is that these classes log through the standard Flogger GoogleLogger API with its readable method names. Log level, log site details and message text should stay the same.

Today LauncherApi keeps a static logger of type jue, built with jue.i(...) from its class path. When getActions finds max_num_actions_shown at 0 or below, it logs through logger.c(), casts to jub, attaches the log site with .i(...), which carries "getActions", line 91 and "LauncherApi.java", and emits the message with .t(...). The names give no hint that c() is probably a warning level or that i() injects a log site. I am switching the field to GoogleLogger.forInjectedClassName and the call chain to atWarning(), withInjectedLogSite(...) and log(...). The casts stay, now as GoogleLogger.Api. The class path string, log site arguments, format string and "max_num_actions_shown" argument stay exactly as they are, so the output does not change.

The same mapping applies to the sibling classes: h() becomes withCause, and the s/v/q emitters become log. Each file also needs the GoogleLogger import. A test should check that a non-positive max_num_actions_shown still returns emptyActionsBundle() and emits one warning with the same message and log site.